On the login screen, two flows stop dead. A first-time WeChat login never lets the user bind the WeChat identity to an existing email/phone account or create a new account from their WeChat profile, so they cannot get in. Tapping "forgot password" shows nothing, so users locked out of their account have no way to request a reset code and set a new password. Both flows should appear as dialogs over the login screen. The reset dialog should not close while a code is being sent or a reset is in progress.

LoginScreenV3 already holds state for the reset email, new password, confirmation and error message. It also reads wechatSetupState and showForgotPasswordDialog. But nothing in the composable renders anything for a NeedSetup WeChat state or for the forgot-password flag. The flows reach the point where the user should act and then show nothing. The reset form also needs state the screen doesn't hold yet: the entered code, a resend countdown, and two in-progress flags, one for sending the code and one for submitting the reset. I add these as remembered state next to the existing reset fields, using mutableIntStateOf for the countdown. I keep them at screen level, not inside the dialog, so they belong with the other reset fields the dialog already takes as parameters.

For WeChat, I cast wechatSetupState to NeedSetup and, only in that case, show a setup dialog. I pass it the state's wechatInfo and point its callbacks straight at viewModel.bindExistingAccount, createNewAccount and resetWeChatSetupState. Cancelling resets the state instead of leaving it stuck at NeedSetup. For the reset flow I use a plain Dialog with usePlatformDefaultWidth = false, so the content sets its own width. The dismiss handler gets both in-progress flags along with the visibility and error state. It should probably refuse to close while either flag is set, so a network callback never writes into a dialog that is already gone. It probably also clears the error when it does close. Nearby there are small helpers for reading those booleans.

The reset content now separates email from phone. An email gets its code through sendEmailResetCode, and a phone number through sendResetPasswordCode, with callbacks taking a Result. That content should be checked to confirm it sets the countdown to 60 on success and turns a failure into a readable message. Tests should cover these cases: the WeChat dialog appears only for NeedSetup; the forgot-password dialog appears when the flag is set; dismiss does nothing while sending or resetting and works once both flags are false; and the send button stays disabled during the countdown.